The premium server list adapter carries local names that say nothing or mislead. The constructor parameter is flagPicker2, although there is no other picker. The comparator that sorts cities by usage names its arguments train1 and train2, although they are cities. The server object built on a click is called s. The sibling server-list and city-list adapters are being tidied the same way. The goal is readable, consistent naming across these adapters, so the click and sort logic can be followed at a glance. Behaviour must not change in any way.

The adapter's constructor takes a Country_Flag_Picker named flagPicker2 and assigns it to the field flagPicker. In onBind, Collections.sort orders parentServerItem.citiesList by ascending getUsage, so index 0 is the least-used city. The comparator's parameters are called train1 and train2. In the click handler, a Premium_Servers is built under the name s. Country, latency, server IP, country name, selected city and usage are copied onto it, and it is cached with ServerCache.saveObject under bestPremiumServerKey. None of this is wrong. The names just hide intent, and "train" in particular suggests the lambda came from somewhere unrelated.

My plan is pure renaming. The parameter becomes flagPicker, which now shadows the field, so the assignment must keep the this. prefix. The existing line already uses this.flagPicker, so it stays correct. The comparator arguments become lhs and rhs, and s becomes server. I considered replacing the lambda with Comparator.comparingInt or Integer.compare. That would remove the subtraction-based compare, but it is a behavioural choice rather than a rename, and I want this change to be provably a no-op. The same goes for the redundant (Premium_Servers) cast in the saveObject call. It is harmless, and dropping it is out of scope, so it stays. The sort order, the cache write happening before any tabName branch, and the log line all stay as they are.

Edge cases come down to shadowing. Inside the click listener I need to check that no field or outer variable named server already exists. If one did, the new local would silently take its place. I also need to check that no other lambda in the method already uses lhs or rhs. The constructor's other use, context against this.context, already follows the same pattern, so the shadowing style fits the file. The sibling adapters get matching treatment for consistency. In ServerListAdapter, premium_servers1 becomes server and intent2 becomes intent. In CityListAdapter, the premiumServers field and parameter become selectedServer, and the disconnect intent i becomes disconnect. Any other references to these names in those files probably need checking as well.

No new test is needed beyond confirming that behaviour is unchanged. Existing tests, if any, should still pass. A useful check is that after bind, citiesList is ordered by ascending usage. Another is that a tap stores a Premium_Servers under bestPremiumServerKey with the same country, IP, city and load as the row. A build is the main guard that the renames are complete.